Java code that runs a conversation screen's deferred tasks needs to reach that screen's composer bar and focus it. For example, a queued runnable moves focus into the message field. Right now the bar is only exposed to Java through a generated getter, and the focus call goes through an internal default-arguments helper rather than a normal call. The conversation screen should expose its composer bar so Java callers can read it as a plain field and call focus directly. Kotlin callers must keep working unchanged.

In BaseConversationDetailFragment, composerBar is a plain Kotlin val holding a ComposerBarComponent built from a fresh ComposerBarModel. A second property, composer, simply returns it. Java sees composerBar only as a getter. A Java Runnable elsewhere handles one of its cases by focusing the bar through ComposerBarComponent.focus$default with a mask argument and a null. That leans on a compiler-generated helper with an unclear name instead of the real method. I want that caller to read the field and call focus(true) plainly. I believe true is what the default resolved to, but I still need to confirm that against focus's signature.

The lightest fix is to mark composerBar with @JvmField. The property is final, has no custom getter and is not overridden, so the annotation is allowed. Kotlin call sites such as onChatMessageClickHandler and the composer getter stay the same. The alternatives are to add @JvmOverloads to focus or to route Java through the composer getter. Either would leave the Java side indirect, and the first means touching ComposerBarComponent for one caller. I also drop the short doc comments on updateConversation, toggleMute, the click handlers and create, since they mostly restate the names. The same kind of comment on ConversationListFragment goes at the same time.

What else has to change is the Runnable's focus case, which then calls the field and passes the flag explicitly. I should search for other Java uses of getComposerBar(), which stop compiling once the getter is gone. For testing, I'd check that the Java runnable compiles against the field. I'd also check that running that case focuses the composer bar of the current conversation screen, and that tapping a message still focuses the bar from Kotlin.